Two login bugs need fixing. When the host URL request returns nothing, login silently stops and the caller never hears back. Separately, the emulator block for random (guest) accounts runs exactly when the setting says it is off. Callers should get a failure message, and the setting should be respected.

In the host URL lookup, the result callback returns early when res is null. It never calls commonCallBack, so the UI waiting on login hangs with no feedback. I'll report onFailed with the localized "nordevik_hosturl_error" string from HYGameRes before returning, matching how other failures in this class are surfaced through string resources. That resource key probably needs to exist in the strings files for every locale, so I have to check those.

In getRandomAccount, the guard is negated. The KxdEmulatorChecker check, which rejects with "nordevik_emulator_forbidden", currently runs only when isOpenEmulatorCheck is false. The fix is to drop the negation rather than rename or invert the setting, because the flag's name already states the intended meaning. I should also look at whether other callers or default config values came to depend on the inverted behavior.

Tests should pin down three things. A null host response must trigger onFailed exactly once. With the flag on, an emulator must get the forbidden error. With the flag off, the request must proceed.